The melee boss's grab cannot be escaped. When the boss charges and catches the hero during one of his own blows, the grab ends at once instead of holding him. Even when a grab does hold, pressing the digit shown on the prompt neither frees the hero nor lets him strike back. The grab should hold him until the named digit is pressed. That press should free him away from the boss, send the boss into its hit reaction and let the hero's counter-blow land. The runner and bomber-blast tests should also describe what those enemies are meant to do.

When the hero is grabbed (action 112), `OpcodeRewriter` clears all motion, spawns the digit prompt as his child sprite and shakes the screen. It does not guard against a move still pending from a blow he was in. The boss grabs him mid-blow, the blow outlasts the grab's start, and its pending move then ends the grab. Case 98 already handles this by setting `marker` to the same guard value, so I'll set it in 112 too. That is better than cancelling his blow some other way.

The second cause is the answer to the prompt. The hero's code reaches the melee boss through a static, `Actor.lastMob`, and `Entity`'s registration probably never fills it. Only `PURSUER_BOSS` sets a static, `currentActor`, and then falls through to `BOMBER` and `MELEE_BOSS`. I'll merge the three cases into one block that adds the entity to `enemies` and `bosses`, and pick the static by `typeId` inside it. That way the melee boss is registered as well and no fall-through order has to be kept right. The reset in `Entity` clears `focusEntity` and `currentActor`, so it also has to clear `lastMob`. Otherwise a stale boss from a previous level could be hit.

The new test starts at 1870 with boss 19. It sends event 2001 with 94 every 8 ticks until the boss reaches action 15. Then it fires and waits so the grab lands inside his blow, and checks that the hero is in 112. It presses the digit derived from the prompt's `animId` as `DIGITS[(animId - 40) / 3]`. Then it asserts that the hero goes to 114, the boss to 21 (its 2003 reaction), and after two ticks the boss to 22 (his blow, 2002).

I'm also correcting two existing tests. The runner test is rewritten to start at 2620 with the runner coming up from behind, more than 300 px back. With the hero placed on the wall top at (2700, 79), the rider must stay at 37 while the runner moves for up to 60 ticks, or until it is 100 px beyond him. On the floor, once the rider reaches 45 or 60 ticks pass, it must still share the runner's `posX`, within 40 px of the hero, and the hero must become kind 14 four ticks later. For the bomber, the blast has to be removed eight ticks after it settles at 200, so a leftover sprite would be caught.